The shared "my music" navigation state lives in two fields called `RuntimeState.counter` and `RuntimeState.level`. These names say nothing about what they hold. One field is the selected tab: local data, synced folders, or a third tab. The other is the selected item within that tab: songs, artists, albums, or the fourth entry. Every view controller that reacts to a "mymusictop" message branches on these opaque names, so the visibility logic is hard to read and easy to get wrong. I want the fields named for what they mean, with all readers, writers and comments updated to match, and no change in behaviour.

Today several view controllers decide their visibility in `onMessage` by comparing `RuntimeState.counter` and `RuntimeState.level` against small integers. In the artist/album list controller, counter 0 with level 1 loads local artists and level 2 loads local albums. Counter 1 with levels 1 and 2 builds the same kinds of list from `FolderManager.getInstance().getAllSongs2()` and friends. Other combinations hide the view, and counter 2 does nothing. The class Javadoc and the `onShow` comment repeat the words "counter" and "level". A reader has to work out from context that counter means a tab and level means an item within it.

That gap in the names is the whole problem. "Level" suggests depth in a hierarchy, but the value is really a sibling index. "Counter" suggests something that increments, but it is really a selector. I am renaming them to `myMusicTab` and `myMusicItem`. Both names say which screen they belong to, and they separate the two axes clearly. I considered an enum or named constants for the values. That would touch every comparison's semantics, though, and it is a larger change than a rename. I am keeping the integer values exactly as they are, so each branch maps one-to-one.

The rename has to be complete, or the build breaks. The field declarations themselves are in `RuntimeState` and still need a look. Readers include this controller, `VcDownload`, `VcPlaylistNet` and `VcMylocalMusic`. Writers include `VcSongEditHandler`, which sets tab 1 and item 3 before posting "mymusictop". There are probably other writers in the top-level tab bar that I need to search for. Because the fields are static, I search the whole project for `RuntimeState.counter` and `RuntimeState.level` rather than relying on the compiler alone. A local variable or a different class could use `counter` or `level` and must not be touched, so a blind text replace is risky.

Comments matter as much as code here. Several controllers carry prose such as "visible only at counter 0 and level 3" or "selects level 1 or 2". I am rewriting these to say tab and item, so the documentation does not drift from the identifiers. In this file that means the class Javadoc, which becomes "tab 0" and "tab 1", and the `onShow` note about item 1 or 2.

The edge cases are those the existing branches already have, and I am preserving them, not fixing them. The tab 1 artist and album paths clear the adapter first. If a folder array is null they leave the list empty and visibility untouched. Tab 2 branches are empty. Values outside the listed ranges fall through with no effect. None of this should change under the rename.

Testing is mostly a matter of confirming that nothing moved. The project should compile with no remaining references to the old field names. A check on this controller should show the expected result for each tab and item pair: local artists visible in mode 0, local albums visible in mode 1, folder albums in mode 3, and hidden for items 0 and 3. A similar check on `VcDownload` should show it visible only at tab 0, item 3. The song-edit "select all" path should still land on tab 1, item 3, where `VcPlaylistNet` becomes visible.